Throughout the composable helpers, remembered-value checks compare the slot read from impl.M() against M.l_2.a, and the explanatory comments name the same cryptic marker. A reader has to guess that this value means "nothing stored in this slot yet". I want every such check and comment in this file, and in the other composable lambdas that use the same pattern, to refer to the empty-slot sentinel by a clear, self-describing name. The cache logic and when each value is rebuilt must stay exactly as they are. This matters so the many remember blocks can be read and reviewed with confidence.

The file has several cached values built with the same pattern: the click lambda, the viewed effect, the two fling objects built from the decay value, and the viewed action. Each one reads the slot with impl.M() and rebuilds the value when a dirty-bit or impl.g check reports a change, or when the slot equals M.l_2.a. It then stores the new value with impl.g0. One spot in this file binds the marker to a local called empty first. The comments repeat the name M.l_2.a, so they explain nothing.

My plan is to replace each reference to M.l_2.a with Composer.Empty, which names the marker as the composer's empty sentinel. I'll update the comments the same way. I'm not introducing a local alias or a helper like "rememberIfChanged". That would restructure code whose condition order and keys differ slightly from site to site, and the goal here is naming only. The conditions stay exactly as written. This file uses ==, while most other files use ===. Both should behave the same against a single sentinel object, but I'll keep each site's operator unchanged rather than normalise it. Two files annotate the local with the type i0_2, so I need to confirm that Composer.Empty still has that type. Where the import of M.l_2 becomes unused, as in AddressFormFields, I'll drop it.

The other lambda files follow the same pattern and need the same rename so the codebase stays consistent. After the edit, a search for M.l_2.a should come back empty. As for testing, a test should pin down that the cached lambdas are created on first composition and reused on recomposition when their keys are unchanged. That proves the sentinel comparison still identifies an empty slot.